The book pager adapter extends a base class with an unclear name and overrides single-letter methods b and g. New code such as the main screen's home and library tabs needs to build it from a real FragmentManager and have the pager fill its pages. That fails today.

Right now BookPagerAdapter extends e1_2, its constructor takes an x0_2, and it overrides b() for the count and g(int) for the page. The home and library tabs hand it getChildFragmentManager() and attach it to a ViewPager. That only works if it is a genuine FragmentPagerAdapter whose getCount and getItem the pager calls. So I'm switching the superclass and constructor type to FragmentPagerAdapter and FragmentManager, and renaming the overrides to getCount and getItem. The bodies stay as they are: the count still returns pageCount, and the page is still chosen by variant and then position. The odd argument order also stays (i is pageCount, i2 is variant), because callers pass (manager, 2, variant).

FragmentListPagerAdapter has the same shape, so it gets the same treatment, and its doc comment should name getItem. Other uses of e1_2 or x0_2 probably need a look as well. A test should open the main screen and find the favourites and downloads fragments among booksFragment's child fragments. That proves variant 1 is wired and its pages are built.